The property-checking rule gives wrong answers in several modes. In any-component mode with option 4, a wildcard comparison on the first property is ignored, and a rule that sets only the first property never reports a match. In all-components mode, option 2 can wrongly accept or reject components, and option 4 passes a component that has the first value but lacks the second or third property. Every mode should handle wildcards and missing properties the same way, so that users can trust the results.

In the any-component branch for OPTION4, the first property has to equal its comparison exactly, and the comment says so. Every other comparison in the rule also accepts a match through onlyNeedsToContainTheChars, so a "*a*" pattern fails here and nowhere else. That branch also has no case where neither the second nor the third property is enabled. Because none of the else-if arms sets checkBoolean, a first-only rule never succeeds. My plan is to accept the contains-match on s1 as well. I will also add a final arm for when neither pr2Boolean nor pr3Boolean is set, which makes the rule succeed and stops the loop.

In the all-components code around option 2 there are two slips in the conditions. In the s1/s2 test the parentheses are misplaced: it reads "not equal" combined with "does contain", so the negation never covers the contains-match. It should negate the whole equals-or-contains test, the same way s1 is handled. The missing-property check, (!s1 present || s2 present) && !s3 present, also fails components for the wrong reason. Failing only when all three properties are absent fits the intent better. I would rather fix these conditions where they stand than restructure the method.

In the all-components OPTION4 loop, a component that lacks s2 or s3 sets checkBoolean to true and breaks, so any later components go unchecked. A component that lacks the property it is supposed to match should fail instead. The tests should cover these cases. One component with the wildcard first value and one without should be found in any mode, whatever their order. A first-only rule should be found. In option 2, ("a","x") should pass and ("x","x") should fail. A component with "a" but missing the second or third property should fail in all mode. The old assertFalse for the wildcard case now contradicts the intended behaviour and becomes assertTrue.